The Robolectric tests start a MainActivity to get its container but never end it, so each test leaves a live activity behind, along with whatever it keeps running. Every test that starts the app should shut that activity down when the test finishes, so later tests are not disturbed by leftover work.

In NotesViewModelTest the container comes from Robolectric.buildActivity(MainActivity::class.java).setup().get(), and the controller is thrown away at once. The @After only cancels the screen collection. Nothing ever destroys the activity, so whatever it started probably keeps going into later tests. The same pattern is repeated across the other Robolectric test classes.

I keep the ActivityController in a field, take the container from controller.get(), and call controller.destroy() in @After. I turn leave() from an expression body into a block, cancelling the screen first and then destroying the activity. That way nothing still collecting runs against a torn-down activity. The vm is built from the container, so the field order stays as it is. The other test classes get the same treatment. Where a test starts activities inside test bodies or helpers, a list of controllers destroyed in @After fits better than a single field. The existing tests should still pass once each activity is ended at test end.